Festival dates come out wrong whenever a tithi or nakshatra misses sunrise or spans two sunrises. When no sunrise falls inside Amavasai, that festival vanishes from its month. When the tithi covers two sunrises, it is listed on both days. Festivals fixed to a lunar month ignore adhika months, so Navaratri in 2020 lands a month early. Shivaratri depends on the Chaturdashi at midnight, not at sunrise, so it can fall on the wrong day. The monthly festival list should follow the panchangam for these cases.

Right now getFestivalsByMonth takes a single sunrise for each day. It looks up index(TITHI, sunrise) and index(NAKSHATRA, sunrise) and matches rules 3 and 4 with a plain equality. Because of that, a tithi that starts after one sunrise and ends before the next is never matched. A tithi that spans two sunrises matches both days. Lunar-month festivals have no lunar month to check against, so adhika months are missed. Rule 6 festivals like Shivaratri need the tithi at midnight, and nothing computes it.

My plan is to compute sunrises for the whole month plus one day before and one after. For each day I take the tithi or nakshatra holding that day's sunrise, but not if it already held the previous sunrise. I also take any tithi or nakshatra that begins after this sunrise and ends before the next. That gives two values per day, so the query uses IN (?, ?). Where a slot is empty the value is -1, and for nakshatras that becomes 0, which no rule uses. New moons found around the month give the lunar month of this sunrise and of the next one. This matters because a skipped tithi 0 opens the lunar month of the next sunrise. I prefer this to patching single festivals, because it fixes rules 3 and 4 the same way.

The tests need to cover several cases. Amavasai in November 2021, which has no sunrise, should appear once, on 2021-11-04. Amavasai in April 2020, which spans two sunrises, should appear only on 2020-04-22. Navaratri should be absent in September 2020 and fall on 2020-10-25. Shivaratri should fall on 2020-02-21. A helper that collects every date for an id will catch duplicate dates as well as missing ones.